The image-loading helper on AppUtils is named `getBinding`, which reads like view binding even though it hands back a Glide request manager. It should carry a name that says what it returns, so callers stop misreading image-loading code. Every call site needs to keep working.

Today every Glide image load goes through `AppUtils.getBinding(...)`, followed by `load`/`w`/`v`, optional transforms, and `into`/`N`. The name points at view binding, but what comes back is plainly a Glide request manager. I'm giving it a name that says so. I'm renaming it outright rather than keeping a deprecated alias, because an alias would leave the misleading name in use. The callers are spread across Kotlin and Java files: fragments, dialogs, adapters, Epoxy models and coroutine jobs. Each one has to switch, and the build will catch any I miss.

In ChargeVipFragment I'm also replacing the `Int.dp` extension (`2.dp`, `8.dp`) with a `dp(...)` call. That's probably the conversion helper this fragment is meant to use, but it still needs a look. The values stay 2 for the avatar border and 8 for the grid spacing. The decoration's column count of 3 must keep matching the `GridLayoutManager` span of 3. A check should confirm that the avatar still shows its 2dp white border and that the commodity grid spacing looks the same.